The view model's analytics calls go through unreadable imports (unnamed.mu5, unnamed.v91, unnamed.Tracker) and single-letter methods like h(), g(), d() and c(). No one can tell which call tracks a screen, an event, a download or an outlink, or check that it is right. The view model should use the Matomo Android SDK's public tracking API directly. It should keep the same behaviour and stay readable and maintainable.

Today each tracking method launches a coroutine in viewModelScope. Inside it a chain starts from mu5.h() and ends by handing the built call to the tracker: trackScreen passes path then title, trackEvent passes category and action then name, trackDownload takes a v91.a identifier, and the outlink call wraps a URL in a try/catch that swallows every exception. Those names mean nothing. The shape does match Matomo's TrackHelper builder, though: track(), then screen/title, event/name, download/identifier or outlink, then with(tracker). So I'll switch to org.matomo.sdk.Tracker, TrackHelper and DownloadTracker.Extra and map each call one to one. I'm not wrapping it in a facade of my own. The class already implements AnalyticsTracker, and the library API is readable enough by itself.

trackDownload is open and its parameter type becomes DownloadTracker.Extra, so every subclass or caller that passes the old type needs a look. So does whatever injects the Tracker into AppViewModel, and the dependency setup for the SDK probably needs updating too. The outlink path keeps its catch-all, so a malformed URL is still ignored. Tests should check, with a mock or fake Tracker, that each method sends the right screen path and title, event category, action and name, download extra and outlink URL. A bad URL should not throw.